Every anonymous AxisForm.OnObjectEventListener in the app names its parameters differently. The same argument is called drawingBound, nType, errid or arg0 from one class to the next, and some of these names mislead. The callbacks should use the same meaningful names everywhere, so readers can tell what each argument is.

In HomeInterestHead the empty m_listener stubs have parameter names that don't say what the arguments are. closeView takes "drawingBound", attachForm takes "nHostID, strFormID", and createView takes "rcParent, contentView". InterestTileView, ChattingView, SettingView, AlarmReceiveView, InterestView and ChattingAnimView implement the same interface, but each uses its own names (arg0/arg1, errid, res, kind, flag and so on). The bodies are all trivial returns, so behaviour doesn't depend on the names. Renaming only the parameters leaves the signatures and overrides unchanged and doesn't affect callers.

I'll use one scheme everywhere. The int that identifies a view becomes viewKey in closeView and attachForm. The ViewGroup becomes parent. The Rect becomes rect, the form string becomes formName, and getObject's string becomes name. I'm choosing these because they describe the arguments generically; a copy of any one existing implementation would carry its quirks along. There's no behaviour to test, so compiling every listener is enough. It's probably worth checking that the interface declaration itself uses matching names.